Several list-building helpers in the user location and profile screens assign a lookup result to a local variable and then return it on the next line. This adds noise and trips lint warnings. The helpers should return the lookup directly, with no change in behaviour.

In UserLocationActivity, initProCityData fetches the parents list from CityOrgDataManager.getCityData(), stores it in parentsBeen, and returns it. initCitiesData looks up the province at the given position, gets its cities from the map by city code, stores them in citysBeen, and returns that. The same store-then-return pattern appears in UserLocationDialog.lookForCity, UserInfoCityModelView, and both helpers in UserInfoIndustryModelView. I'll inline each return and leave the lookups themselves alone.

The result stays the same. A province code with no entry in the map still yields null, and that null still goes to the adapter, as the existing comments say. An out-of-range position still throws from get. I'll keep those comments because they still describe the behaviour. Other files probably repeat the pattern and still need a look. Since behaviour doesn't change, a test would only need to confirm that each helper returns the same list, or null, for a given position.